When saving a character name from the edit dialog, the app always shows "Đã lưu tên nhân vật", closes the dialog and notifies the listener, even if writing the name to settings.ini failed. The game then keeps the old name while the user thinks it changed. A failed save should tell the user, keep the dialog open and skip the listener.

Right now the Save handler runs validateNickname and, if that passes, calls saveNickname(activity, nick) and ignores whatever it returns. It then shows the success toast, dismisses the dialog and calls listener.onNicknameSaved(nick). So a failed write to the client section of settings.ini looks exactly like a success. saveNickname probably already reports its outcome as a boolean. I still need to confirm that it returns false on an ini write error and does not just log it. If it does, the fix is to branch on that result. I'll show a Toasty.error saying "Không ghi được tên vào settings.ini" and return early. The dialog stays open with the user's input, so they can retry without retyping.

One edge case matters. The preferences entry under NICKNAME may already hold the new name when the ini write fails, so getNickname could return a name the game never got. I'll note that rather than reorder storage here. The inline comment before the listener call must change to say "succeeded" rather than "invoked", and the class header must say the toast, close and listener wait for saveNickname to succeed. A test should force saveNickname to fail and check three things: the error toast appears, the dialog is not dismissed and the listener is not called. The success path should still toast, dismiss and then pass the trimmed name to the listener.